The binding classes call one-letter base methods such as d, e, a and b. A reader cannot tell what they do without guessing. We want each call and override to use a descriptive name. The binding code should then read clearly, and the same names should appear across every binding class.

Right now SimpleBinding's public constructor calls ViewDataBinding.d(view, 1, null) to map the views. Its comment says a null id table with size 1 yields just the root. After setting dirtyFlags to 1L, it calls this.e(). It overrides a(), which clears dirtyFlags, and b(), which reports whether dirtyFlags is nonzero. Going by their bodies, these roles are view mapping, running pending bindings, executing bindings and checking for pending bindings. So I rename them to mapBindings, executePendingBindings, executeBindings and hasPendingBindings. The behaviour stays the same. Only the names change.

The overrides still have to match the base declarations, so the base class and every subclass must move together. The sibling bindings make the same edit, including ButtonsBinding, VideosBinding, HomeBinding and TopSearchBinding. Any remaining caller of the old names still needs a look. A compile of all the bindings would confirm the rename is complete. A test should check that after construction hasPendingBindings() returns false, since the constructor's executePendingBindings call is expected to clear the flag.